The "tell us" info card in the card-name options feature has an empty slot at the top where its illustration belongs, so the sheet opens straight onto the title with no image. It also still takes its heading and body text styles from separate, older style sources, while the other screens in this feature are moving to one shared typography source. The card should show the info illustration centred above the title, with the feature's usual spacing below it. All of its text should use the same shared heading and body styles as the edit, confirm and status screens, so the feature looks consistent and builds against one style source.

TellUsInfoCard is a lazy list with two items. The first item is an empty block, so it takes no space and draws nothing. The second item is a Column holding a bold title, several body lines, a bold subtitle, more body lines and a formatted address line. The title uses headingTextStyle and every body line uses bodyTextStyle. Both are imported as top-level values from the bodytext and headings packages. Spacing comes from R.dimen.line_spacing and the other dimensions the comments mention.

There are two separate needs. The missing illustration is the visible one: the first item was clearly meant to hold the info card image and was never filled in. The style imports are the structural one. The edit screen, the status card, the confirm screen and the shared composables file are all moving to typography.AppTextStyles, with headingTextStyle() and bodyTextStyle() called as functions. This card is probably the last place still using the older bodytext and headings values. I don't want a second style source kept alive only for this file, so I'll switch it to the same calls.

For the image, the empty first item is the natural place, since it already sits above the title. I'll put a full-width Box there with a bottom padding and align an Image to its centre. Centring it inside a full-width Box keeps it in the middle no matter how wide the drawable is, which a bare Image in a lazy item wouldn't do. The drawable and the padding come from ObleZaDrawableIds.infoCardImage and ObleZaDimenIds.infoCardImageBottomPadding, not from raw R references. That matches how StatusCard and the confirm screen look up their resources through those id holders. The rest of this file keeps using R.string and R.dimen directly for now. Moving those over is a separate tidy-up I don't need to mix in here.

The image is decorative: the title right below it says what the sheet is about. So I'm giving it an empty content description. I should check whether the project convention is null instead, since screen readers may treat the two differently. The bold title keeps its explicit FontWeight.Bold, and so does the bold subtitle, which uses the body style. If AppTextStyles.bodyTextStyle() already sets a weight, the explicit Bold still overrides it, so the subtitle stays bold. The address line's four positional arguments and its string resource are untouched, so the comment about not exceeding four placeholders still applies.

I should confirm that ObleZaDimenIds and ObleZaDrawableIds really define infoCardImageBottomPadding and infoCardImage. If they don't, those entries and the matching drawable and dimension resources need adding. I also need to check whether the bodytext and headings packages have any remaining users once this card stops importing them. If none are left, they can probably go in a follow-up. The new imports only have to compile. Their position among the existing imports doesn't matter, though a later import sort would tidy them.

For testing, the preview should show the image centred above the title with the expected gap beneath it. A UI test can render TellUsInfoCard with a sample CSAddress and check that the image node comes before the title text and is horizontally centred within the card width. A screenshot test is the most direct way to confirm that the title and body text still look the same, in size and weight, after moving to the shared text styles.